ButtonSelector still keeps its list of button names in java.util.ArrayList, while the rest of the game code is moving to the platform's own ArrayList. It should use the same list type as the other classes, so the game code depends on one collection type rather than the JDK's.

ButtonSelector holds the focusable button names in a java.util.ArrayList. keyPressed returns early through isEmpty(), and otherwise wraps `selected` with size() when the left or up key is pressed. Other classes such as NumberPool, PolygonMap and ViewGameplay are switching to com.taltavik.platform.ArrayList. This class is one of the places still tied to the JDK list. I swap the import rather than writing the fully qualified name, so the declarations keep reading as plain ArrayList.

The platform list probably lacks isEmpty(), since the other conversions rewrite it as size() == 0. I do the same here, and it behaves identically: with no names, keyPressed still returns before any modulo by zero. I still need to check the rest of the class for other JDK-only calls. For example, remove(int) becomes removeAt in NumberPool. A test should confirm that wrap-around selection still works, and that keyPressed on a screen with no buttons does nothing.